Decompressing gzip data sometimes returns a string with corrupted characters. It happens when the original text contains non-ASCII characters, such as accented letters or emoji, and the text is long enough. Round-tripping text through compress and decompress should give back exactly the original string, whatever characters it contains.

The decompression code reads the GZIPInputStream in 32-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, bytesRead) and appends it to a StringBuilder. A multi-byte character, as in UTF-8, can straddle a chunk boundary. When it does, each half is decoded separately, and both halves become replacement characters or garbage. Short or pure-ASCII input never shows the problem, which is probably why it went unnoticed.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with bos.toString(). Making the buffer larger would only make the split less likely, not prevent it. The charset stays the platform default, the same as before. I still need to check that compress encodes with a matching charset, because a mismatch there would be a separate bug. The IOException path that returns "" stays as it is. A test should round-trip a string of non-ASCII characters that spans several 32-byte chunks, so that a character must cross a boundary, and assert exact equality.